In the PK top-three list, a recycled row can keep showing the tag label from an earlier item when the item now bound to it has no tag. The label should show only for items that have a tag, so podium entries never show another entry's tag.

In the bind method of EntPkTopThreeAdapter, the label on hodler.iv_headima is turned on only when activityPkModel.getTag() is non-null. It sets the label visible, sizes it to 25 and writes the tag text. There is no branch for a null tag. RecyclerView reuses holders, so a holder that last showed a tagged item keeps its label visible with the old text when it is rebound to an untagged item. The comment above the block already admits this.

The fix I want is the smallest one: add an else branch that calls setLableVisible(false). Clearing the text as well is not needed, because the tagged branch always rewrites it right after showing it. I keep the null check as it is. An empty but non-null tag still shows the label, which is today's behaviour and not part of this fix. The comment also needs updating. A test should bind a tagged item and then an untagged item to the same holder and check that the label is hidden, then bind a tagged item again and check that it reappears with the new text.